Logging in only treats a reply of exactly "00" as a failed sign-in. Any other non-numeric reply, such as an error page, is handled as if the login worked. When a later JSON reply cannot be parsed, the user sees nothing. Both cases should give the user clear feedback.

In LoginActivity's onResponse, the only reply treated as bad credentials is the literal "00". Anything else falls through to the success path, where the reply is probably read as a number and the user is carried on. A non-numeric body from the server then either breaks that path or leaves the user logged in on garbage. The same idea appears in checkLogin in MainActivity and in the credit check in SendSMSActivity: a reply only counts when it matches "\\d+" and is not "00". I'll use that same rule here, so any non-digit reply shows the existing "Invalid Username id or Password." Snackbar with its Retry action. I'll reuse that message rather than add a new one.

Further on, a JSONException is caught and only printed with printStackTrace. The user is left on the login screen with the dialog gone and no word of what happened. I'll add a long Toast there saying "Network issue. Please try again later." Tests should pin down that a non-numeric reply shows the invalid-credentials Snackbar and does not proceed, that "00" still does the same, and that an unparseable JSON reply shows the toast.